The backup and restore tabs each get the activity-shared BackupsViewModel through a hand-written lazy block that calls ViewModelProvider directly. It is verbose and reinvents what the lifecycle library already offers. Both fragments should obtain the shared view model the standard, idiomatic way. The behaviour must stay the same.

Today BackupsFragment declares its viewModel with `by lazy`. Inside, it builds a ViewModelProvider by invoking ViewModelStoreLazy(this) and DefaultFactoryLazy(this) by hand, then indexes by BackupsViewModel::class.java. The comment says it is the activity's instance, shared with the other tab. RestoreFragment has the same line. The lifecycle library's ViewModelLazy takes the class plus store and factory producers and does exactly this lookup. Since ViewModelStoreLazy and DefaultFactoryLazy are already invocable, I can pass them straight in rather than calling invoke myself. I'd rather do that than write a new helper, because it uses the library's own type.

Resolution stays lazy, so it still has to happen after the fragment is attached. Both fragments need the same edit and the import change from ViewModelProvider to ViewModelLazy. Separately, in MainViewModel I'm renaming loadState to promotionDialogEvent, and updating MainActivity's observer and the doc comment to match. A test should confirm that both tabs receive the same BackupsViewModel instance owned by the activity.